Action handlers such as PhotoCardIntentProcessor take a project-specific LoadContinuation in handle() instead of Kotlin's standard coroutine continuation. Every ActionHandler implementation should accept the standard continuation, so handlers plug directly into ordinary suspend machinery without a bespoke wrapper type.

Right now PhotoCardIntentProcessor.handle takes a state object, an action object and an app.flow3.LoadContinuation. It casts them to PhotoCardListState and NftThemeLocals, then branches on LoadInitialData. The ActionHandler contract is probably moving to the standard kotlin.coroutines.Continuation, as in a Kotlin suspend function. If so, this class no longer overrides handle while it still names LoadContinuation, and @Override fails to compile. I could keep LoadContinuation as an adapter or subtype. That would leave two continuation types in circulation and make every caller wrap its continuation, so I am switching the parameter type outright.

The same edit has to go into every ActionHandler implementation, including the viewer, payment, artist, board, search, countries, verification and lockscreen handlers. Some of them use store.ActionHandler, not app.flow3, and those need a look too. In this file I drop the now-unused LoadContinuation import and confirm that Continuation resolves to kotlin.coroutines.Continuation. The casts and the LoadInitialData branch stay the same. A test should pin down that dispatching LoadInitialData through the interface behaves as before, including the return value from handle.